In the project ship list filter, checking the flag 07 option matches records marked as deleted, but it is meant to select shipments that were given up. Given-up shipments therefore cannot be filtered in, and deleted ones show up by mistake. The filter should match given-up shipments for that option.

The record filter in ProjectShipListPane casts each record to PrjShipHeadEntity and ORs together one condition per status. Each condition pairs a status with a config flag. Flag 00 maps to statusCreated, 01 to statusProcessing, 08 to statusCompleted, and 07 to statusDeleted. Flag 07 is meant to select given-up shipments, so comparing it to statusDeleted is simply the wrong constant. The comment repeats the same mistake. The fix is to compare against PrjShipHeadEntity.statusGiveup and to say "given up" in the comment. The numbering quirk, where 08 comes before 07 in the lines, stays as it is.

No other files change. The statusGiveup constant and any label for the flag probably need to line up with this, and I still need to check where projectStatus07 is set or displayed. With this change a deleted record no longer matches any flag, so it never passes the filter. A test should pin that down: with only flag 07 on, a given-up head passes and a deleted head does not, and the other flags behave exactly as before.